Premium subscribers who unlock a theme are still asked to watch a rewarded ad, or have the unlock cancelled when no ad is loaded. People who have paid should never see an ad here: the theme should unlock at once, with the normal unlock flow.

Today showRewardedAd never checks whether the user is premium. It reads AdsState.rewardedAd. When that is null, it starts a RewardedAd.load for next time, and the doc comment says the listener then hears onUnlockCancelled. When an ad is loaded, it shows it, and onUnlockSkipped comes only after the ad closes. A premium user therefore either sits through an ad or gets a cancelled unlock.

I will check BillingHelper.isPremium() at the top of the method, call listener.onUnlockSkipped() and return. I use onUnlockSkipped because it is the same signal a caller gets when the ad closes, so the existing unlock path runs without a new callback. The early return also means no ad is loaded for premium users. rewardListener is never called on this path, so I still need to check that callers do not require the reward callback before they grant the theme. A test should pin down two things. With premium on, only onUnlockSkipped fires and no ad is loaded or shown. With premium off, the ad path behaves as before.